The screen-state check in PbRingAlertManager has an unclear name with a stray "2" suffix, which suggests a second or alternate variant that does not exist. It should have a plain, descriptive name so callers and readers know what it does. Behaviour must not change.

Right now `isScreenOn2()` is a public final method on `PbRingAlertManager`. It gets the `PowerManager` from `PbMobileApplication.getInstance()` and returns `pm.isScreenOn()`. The registration code calls it once to capture `screenOn` before `screenListener.begin` is called, and the screen callbacks clear alerts only when the state moves away from that captured value. The "2" in the name is unclear. It looks like a duplicate of something else, so the obvious fix is to rename it to `isScreenOn()` and keep the body as it is. I'm not adding a wrapper or a deprecated alias, because that would keep the confusing name alive.

The method is public, so other classes may call `isScreenOn2()`. I need to search the project and update those callers, or the build breaks. A subclass that already declares `isScreenOn()` would clash with the new name, because the method is final. There is no behaviour change to test. A compile check is enough, plus checking that the captured `screenOn` value still decides when alerts are cleared.